Two problems in the ads sync. First, the app-icon folders (PngImages/ on older devices, WebpImages/ otherwise) are hard-coded to one server address, while the catalogue and numbers addresses can already be redirected. That leaves icons unreachable when a run or test points the app at another server. Second, when the main, share or exit list is saved, its completion listener can be told before the file is on the phone, so anything reading the stored list on notification may find it missing or partial. The icon location should be settable like the other two addresses, and each list should be fully written before its listener hears about it.

Right now the icon link is set by API level. Below 18 it is a fixed address ending in PngImages/ with a ".png" extension, and otherwise a fixed address ending in WebpImages/ with ".webp". FrontActivity already exposes URL_SERVER and URL_NUMBERS_SERVER as settable statics, and the test setup repoints them at a local stub, but nothing does the same for icons. So under a stub server, icon fetches still go to the real host. My fix is a third settable static on FrontActivity, URL_ICONS_SERVER, which defaults to the current base folder. appIconServerPartialLink then joins it with "PngImages/" or "WebpImages/", and the default leaves production links as they are. Everything that sets the other two URLs needs to set this one too: AppStart, and the EditorTest, CreationsTest and StartUpTest setups.

The timing bug sits in saveMainAdsDataToPhone, saveShareAdsDataToPhone and saveExitAdsDataToPhone. Each one wraps the JSON build and file write in an anonymous Runnable, hands it to a new Thread, starts it, and then calls the matching callback from finally on the calling thread. Their own doc comments say the callback fires just after the thread starts, and the main one adds that the file may not be written yet. A listener that reads the list from the phone on notification is racing the writer.

A few options come to mind. I could move the callback inside the worker thread, but then it fires on a different thread than it does today, and listeners may depend on the current one. I could join the thread before the finally, but that just adds a thread with nothing gained. The least disruptive change is to keep the Runnable bodies unchanged and call run() on them directly rather than wrapping them in a Thread. The write then finishes on the calling thread before finally notifies. AdsFunctionality is already a Thread, so this work probably already runs off the UI thread. Whether any caller invokes these methods on the main thread still needs a check. I will rewrite the three doc comments to describe the synchronous order.

Edge cases: when the list is null or empty, nothing is written and the callback still runs, which matches the current behaviour. An exception inside the Runnable is now caught by the outer try instead of dying in a separate thread, and finally still notifies. The inner body already has its own handling, which I am leaving alone.

The test should check both changes. On the front screen, the grid item's ImageView should have a drawable loaded from the stub's icon folder. After that, it should clear the .AdsStore directory and run a fresh AdsFunctionality synchronously with a listener. Inside each notify, the listener reads getAdsDataFromPhone for that type and records its size. Every type should report a full list at the moment it is told, not zero.